In the flow page test host, clicking the stores table's "export to Excel" menu item does not produce a usable export. The export should write the table's header and rows as an HTML table, sent as an attachment named stores.xls. That way the export behaviour is covered like the other table commands.

In FlowPageComponentsTest the table commands are already exercised: the create menu item's accelerator and the create button's partial triggers are asserted. Nothing yet checks what the export menu item, stores:_ATp:exportToExcelMenuItem, actually writes. The export probably walks the tree binding's nodes and evaluates column EL such as #{row.Name} against each node. In MockFacesRequest the property resolver only understands oracle.jbo.Row, so a JUCtrlHierNodeBinding base falls through to the default resolver and the cell values are lost. I will make the resolver ask the node binding for the attribute by name, the same way it does for a Row, rather than unwrapping each node to its row at every call site.

The test hands host.response a PrintWriter over a StringWriter, then clicks the item. It asserts the Content-Disposition header is exactly attachment; filename="stores.xls". It also asserts the full HTML output: a Stores title, Name and Id headers, and the rows Anna/1 and Ben/2 in order. The mock response probably needs a settable writer and header lookup; that still needs a look.